The photo slots in the main screen use an in-tree zoom attacher whose refresh call is an unclear single-letter method, j(). We want the six slots to use the standard PhotoView attacher library instead, so pinch-zoom behaves predictably and the code can be maintained. The background image loader refreshes each slot's viewer after setting its bitmap. It has to keep doing that against the new attacher type, or the project will not build.

LoadImagesTask, in its post-execute path, walks through the six slots one at a time. For each slot it sets slotBitmapN on photoSlotN and then calls slotViewerN.j() so the zoom attacher picks up the new drawable. Each slot sits in its own try/catch that prints the stack trace, so one null viewer or failure does not stop the remaining slots from loading. MainActivity is switching the slotViewer fields from lib.photo.zoom.view.PhotoZoomAttacher to uk.co.senab.photoview.PhotoViewAttacher, and its own load path already calls update() on an existing attacher. PhotoViewAttacher has no j(), so these six call sites have to call update() instead. That is the library's way of recomputing the display matrix after the image changes.

I'm keeping the per-slot try/catch structure as it is. A slot whose attacher was never created is still null at this point, and the catch is what absorbs that case today. I'm not adding null checks here, because that would change behaviour beyond the migration. In MainActivity, the listener wiring moves to setOnMatrixChangeListener and setOnPhotoTapListener. ModeOneListener, the Page listeners and the rest probably need to implement the library's interfaces, and that still needs a look. A test should load an image into a slot that already has an attacher and check that the zoom state resets to the new bitmap in CENTER_CROP. It should also check that a slot with no attacher does not stop the later slots from updating.